The generated Room DAO implementation for notices does not build against the Room library the app depends on. It calls database methods by short names like `b()`, `q()`, `g()`, `o()` and `i().h()`, which are probably not part of `RoomDatabase`'s public API. It also uses Room types such as `RoomSQLiteQuery` and the entity adapters without importing them. Every notice read and write goes through this class, so the notice feature cannot work until it compiles. The class should compile against the standard Room API and keep exactly the same transactional and query behaviour.

Every write in this DAO follows one shape today. It calls `__db.b()`, does the adapter work, calls `__db.q()`, and calls `__db.g()` in a finally block. The comments explain that `b()` begins the transaction, `q()` marks it successful and `g()` ends it. Every read runs its `RoomSQLiteQuery` through `__db.o(_sql)`, and the LiveData query registers its observer through `__db.i().h(_observer)`. What these short names mean is unclear from the code alone. I read them from the comments and from where they are used: begin, set successful, end, query, and invalidation tracker / add weak observer.

The problem is that these are probably not methods the `RoomDatabase` API exposes, so the calls don't resolve. The class also refers to Room types it never imports. `RoomSQLiteQuery` is used directly in `RoomSQLiteQuery.acquire`, and the file likely also needs `ComputableLiveData`, `InvalidationTracker`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` for its fields and the LiveData query. Only `LiveData` and `RoomDatabase` are imported from the arch packages right now. So there are two fixes: add the missing imports and map each call to its public counterpart. That means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, and `getInvalidationTracker().addWeakObserver`.

One alternative is a thin `RoomDatabase` subclass, or a helper that provides methods named `b`, `q`, `g` and so on, so this file stays as it is. I'd rather not do that. It keeps unreadable names alive, it spreads the problem into the database class, and it breaks the next time this DAO is regenerated. Calling the real API directly is what Room itself expects of a DAO implementation. It also lets the comments name the methods they describe. I'll rewrite the transaction comment in `deleteMessage` and the Javadoc on `insertNotices` to use the real names and leave their meaning unchanged.

Behaviour must stay identical, so I keep the structure of each method and only swap names. In `insertNotices`, the result of `super.insertNotices(tuples, removeMessageIds)` is still captured. `setTransactionSuccessful` is called before the return inside the try, so an exception from any step skips it and `endTransaction` discards the writes. The same holds for `updateBoxes` and the other `handleMultiple` calls, which must stay all-or-nothing. `deleteMessage` still matches on id only, so a message with a null id still deletes nothing. The LiveData path keeps registering its observer only when `_observer` is null, and it must stay a weak registration so the observer doesn't outlive the LiveData. Each cursor keeps its try block.

Other DAO implementations in the project probably use the same short calls and need the same treatment, so they need a look. I also need to confirm that the Room version in the build really exposes `getInvalidationTracker()` and `addWeakObserver` under those names.

For tests, compiling is the first check. Beyond that, I want an in-memory database test for several things. When `insertNotices` throws partway through, no rows from its earlier steps should remain. A successful `insertMessages` followed by the lookup by id should return the row. `updateBoxes` should apply to every box. `deleteMessage` with a null id should leave the table unchanged. The LiveData query should emit again after a write to its table, which proves the invalidation observer is registered.